The global state holder that UI components query for flags, suspension state, the database and the instance id is being renamed from Session to AppContext. MemoOption still calls the old name, so it needs updating to match the rest of the code and keep compiling.

MemoOption reads the flag array through Session.getFlags() in two places: at the top of requestFocus() and at the top of actionPerformed(). The rest of the code is moving to AppContext for the same calls. The other option panels (TextOption, SpinnerOption, EditorOption and the rest), the table renderers and the worker tasks all switch to AppContext.getFlags(), and some also switch getInstance(), getDatabase() and isSuspended(). If MemoOption keeps the old name, it will probably stop compiling once the old class is gone, or it will drift out of step if a forwarding class stays behind.

A direct rename is the smallest consistent fix. It matches how the sibling option classes are handled, and I see no reason to wrap or cache the call here. Each method still fetches the flags fresh on every call and keeps the same local name, sessions, so control flow around firstRadio, textArea and evtObj does not change. I still need to check that MemoOption resolves AppContext from the same package or through an import. A test only needs to confirm that focus and radio toggling still behave as before.